The home banner view for AI courses is hard to read. Its overridden callbacks take a bare parameter named `i`, so it is not obvious that the value is a page position. The code also builds several single-use temporary variables, such as a numbered chain of Fresco controller builders and a throwaway holder for the real current item. I want this class tidied so the intent is clear at a glance, in line with the naming cleanup going on in the share helpers. The banner's behaviour, its image loading and its indicator must not change.

The banner subclasses BaseBanner<BannerEntity>. Two overrides take an int named `i`. onCreateItemView(i) builds a SimpleDraweeView only when `list` is non-null and `list.size() - 1 >= i`; otherwise it returns null. setCurrentIndicator(i) forwards to `indicator.setCurrentIndex(i)`. In each case the number is a page position, and the one-letter name hides that, including in the comment describing the bounds check. In the controller setup the code assigns `controllerBuilder2` and `controllerBuilder3` just to chain setOldController, setImageRequest and build. The indicator getter stores getRealCurrentItem() in `real` only to pass it on. None of these temporaries is reused.

My plan is a pure readability pass. I'll rename the parameter to `position` in onCreateItemView and setCurrentIndicator, and update every `list.get(...)` inside and the comment describing the bounds check. I'll collapse the builder chain into one fluent expression that passes the result of build() to setController. I'll also inline the `real` local. I'm keeping the existing structure, which loads through the explicit ImageRequest controller and then calls ImageLoaderHelper.loadImage. Merging those two image loads might be worthwhile, but it would change runtime behaviour, and this pass should not. Renaming a parameter on an override doesn't affect the signature, so BaseBanner and its callers need no edits.

On edge cases, I have to keep the condition exactly `list.size() - 1 >= position` with the same null check, so out-of-range positions still produce null. The order also has to stay the same: the controller is set first, and then the empty-entity branch loads `R.drawable.tc_v4_3_def_ad`. Inlining must not reorder calls. getRealCurrentItem() is still evaluated before setCurrentIndicator runs, and setOldController still receives the view's current controller before the request is attached. The same kind of cleanup applies to the share helpers' layoutView. There, `measuredWidth` and `measuredHeight` are really MeasureSpecs, so `widthSpec` and `heightSpec` are more accurate names, and the rest of that method stays as it is.

Since the change is meant to be behaviour-neutral, a test should check outcomes, not structure. onCreateItemView should return null for a null list and for a position equal to the list size. It should return a view for a valid index, and that view should be backed by the entity's image URL, or by the default ad drawable when the entity is empty. Calling setCurrentIndicator with a position should leave the indicator at that index. Obtaining the indicator view should sync it to the real current item.